In the login response parsing, the local variable that holds the server's "Responce" object is called `sys`. That name does not describe what it holds and makes the code harder to read. The variable should be renamed so its purpose is obvious. Behavior must not change.

The parser builds a JSONObject from the server's JSON and pulls out the "Responce" object into a local called `sys`. It reads "Message" into `this.message`. When that equals "Success", it also reads "ID", "Login", "Password" and "Avatar" into the matching fields. The name `sys` says nothing about the data. It is probably left over from some other JSON example. A reader has to work out that it is the server's reply. I'll rename it to `response`, which matches what it holds.

I won't touch the "Responce" key itself. The spelling is odd, but it has to match what the server sends, so correcting it would break parsing. This is a purely local rename inside the try block. The JSONException handling and field assignments stay exactly as they are, and nothing else refers to the local. No new test logic is needed. An existing or simple check that a "Success" reply still fills id, login, password and avatar confirms nothing changed.